Every place that saves a bitmap or copies a picked image through BitmapUtils has to create the target folder first. Any caller that forgets fails with a missing-directory error. The helpers should make sure the destination folder exists themselves, so that callers can simply pass a path.

Right now CategoryFeatureImageUpdater, BucketFeatureImageUpdater, AddCustomListActivity and ShareBucketActivity each call File(path).parentFile?.mkdirs() just before BitmapUtils.copyUriToFile or saveBitmap. AccountActivity also creates its Profiles folder by hand. This duplication is easy to forget in a new caller. The helpers own the FileOutputStream, so they are the right place to make the folder. I'll move the mkdirs into saveBitmap, inside the try before the stream opens. In copyUriToFile I'll put it after the input stream has opened successfully, so a URI that can't be opened throws an IOException without leaving an empty directory behind.

A bare filename has a null parentFile, and the safe call covers that. If mkdirs fails, FileOutputStream still throws as before. The java.io.File import goes from the updaters but stays in AccountActivity, which still uses File.separator. I still need to confirm that the profile path there is always written through these helpers. Tests should check that writing into a nested, non-existent directory succeeds for both helpers, and that an unopenable URI throws and creates no directory.